When the stream server cannot be reached and the player screen refreshes a playlist, a playlist entry whose file cannot be fetched is silently dropped. The list on screen shrinks from four rows to two, and the shortened result can replace the saved playlist on disk, so the tracks stay gone after the server comes back. A failed fetch should instead leave things as they were: the rows already on screen and the saved playlist file should survive untouched. Re-expanding a stale or unreadable saved playlist while the server is up should still work as before.

Right now PlaylistExpander.expand loops over the entries and, when addEntries throws an IOException, prints the stack trace and moves on to the next one. build() then returns a playlist made from whatever did load. The screen cannot tell this partial result apart from a good one, so a refresh with the server down yields two rows instead of four and probably writes that smaller list over the saved one. The existing test savedPlaylistIsExpandedAgainWhenOlderThanADayOrUnreadable even depends on this: it stops the server and expects two rows as proof that re-expansion happened.

I want a read failure to count as a failure of the whole expansion. I'll keep a volatile failed flag next to started, running and cancelled. On an IOException I set it and break out of the loop, because continuing would only do network work whose result gets thrown away. build() returns null when failed is set. I could instead have build() return a playlist marked incomplete, but null forces every caller to face the case, and an incomplete list must never be saved. I'll change the javadoc on expand to say that an unreadable entry stops it and build then gives null.

Every caller of build() now has to handle null by keeping the current list and not touching the saved file. I still need to go through them, the player screen's refresh path in particular, because a null reaching the adapter or the JSON writer would crash. Cancellation should keep doing what it does now.

For tests, the staleness test can no longer use a server outage to show that re-expansion happened. With the server running, I'll push the timestamp back by a day and a minute and also remove "items" from the saved JSON, so four rows can only come from a fresh expansion. The truncated-JSON case should also give four. expandingReadsM3u drops the unreadable lecturas.txt entry, since that now means null. A new test starts the screen, records the saved file's bytes, stops the server, triggers R.id.refresh, and checks that four rows remain and the file is byte-for-byte the same.